Several fields and locals in the collage activity and its inner collage view have names that hide what they hold. These include editModel, rotation2, clipRect2, matrixValues2 and backgroundPaint2, plus a local spelled "initialMatix". Anyone reading the rotation snapping, the background drawing or the sticker matrix reset has to trace each one back to its uses to learn its meaning, and that slows reviews and invites mistakes. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same.

The activity holds a RotationDetector in a public field called editModel. It is created in the collage view's setup with the view's listener, and it is fed touch events only when isScrapbook is true. Nothing about "edit model" suggests a rotation gesture detector, so I'll call it rotationDetector. It is public, so other classes might touch it. I still need to search the project for outside references before renaming.

Inside the collage view, the worst name is rotation2. Reading the rotation callback, it is the angle the gesture reported on the previous callback. The cell is rotated by rotation2 - a, and then rotation2 becomes a. On pointer-up, the case 6 branch of the touch switch, it is reset to 0. The early return while the cell sits at 0, 90, 180 or -180/-90 degrees deliberately leaves it untouched, so small movements add up until they exceed 4 degrees. "lastGestureAngle" describes that baseline. The comments around the snapping block refer to rotation2 by name, including the worked example, so they must change with it, or they will point at something that no longer exists.

clipRect2 is set to a centred rectangle from the bitmap's dimensions. It is used only as the source rect when the background bitmap is drawn, both into borderRect and into each cascade cell rect. So backgroundSrcRect fits. backgroundPaint2 is the paint that fills cellRect when backgroundMode is 0. It gets a solid colour from setBackgroundPaintColor, which clears the shader, or a repeating BitmapShader from setPatternBitmap. I'll call it backgroundFillPaint. That separates it from backgroundPaint, which paints the whole canvas. I'm leaving backgroundPaint3 alone for now, since its role still needs a look. matrixValues2 receives the selected cell's matrix values, and its MSCALE_X goes into selectedScaleX, so selectedMatrixValues is the honest name.

In the sticker reset loop, the local initialMatix is a misspelling. A second local, initialMatixCopy, is actually a copy of the base matrix, not the initial one, before it is post-concatenated with the current matrix. Calling it a copy of the initial matrix is misleading. I'll fix the spelling to initialMatrix and call the copy matrixCopy. The logic stays as is: set the initial matrix, then override it with base matrix times the current matrix, then postInvalidate.

I considered broader cleanup, such as giving the snapping thresholds named constants or merging the five near-identical snap checks. That would change structure, and the aim here is a pure rename that is easy to review. Mixing in logic changes would make it harder to confirm that nothing moved. For the same reason I'm not touching collageView2/collageView3 aliasing or the magic action masks. Every field keeps its type, visibility and initial value (new Rect(), 0.0f, new float[9], new Paint(1)).

Edge cases are mostly about missing a use. A field referenced through CollageView.this in the anonymous listener, or through a local alias like collageView3, is easy to overlook. The compiler will catch any missed reference to a removed name. Reflection or string-based access would not be caught, so a quick text search is worth it. As for tests: behaviour should be identical. Useful checks are that rotation still snaps within 4 degrees of each right angle and resets its baseline when a pointer lifts. Background colour and pattern fills should render as before in mode 0. Mode 1 and 2 bitmap backgrounds should still draw from the centred source rect. Stickers should reset to base times the current matrix.